In the teacher course video list, rows sometimes show a title, summary or timestamp that belongs to a different course or article. This happens after scrolling when the row's own data has an empty group name, summary, title or add time. Rows with no value for one of these fields should show that field as blank, never leftover text from another item. This matters because users are reading wrong course information.

TeacherCourseVideAdapter is a BaseMultiItemQuickAdapter, so its row views are recycled. When it binds a TeacherCourseListBean, it sets classes_title_tv and classes_explain_tv only if getGroup_name() or getSummary() is non-empty. When it binds a GroupArticlesBean, it does the same for classes_title_tv from getTitle() and for time_tv from the formatted getAdd_time(). If a value is empty, nothing is written. The recycled view then keeps whatever text the previous item left there, and that stale text is the bug.

The fix is an else branch on each of these checks that sets the TextView to an empty string. That way every bind writes the field. I could drop the isEmpty checks and pass the value straight to setText. But a null from the getter could end up displayed or cause trouble, and DateFormatter.format on an empty add time probably shouldn't be called at all. Explicit else branches keep those guards in place. The thumbnail ImageView already appears to have its own else branch, so it likely needs no change, though I should confirm it resets properly. A test should bind a row with all fields filled, then rebind the same holder with empty fields. It should check that the title, summary and time views end up empty, for both item types.